The chat screen's search listener and its sibling callbacks and coroutines are hard to read because their fields and parameters have single-letter or placeholder names such as f, b, i, p0 and p2. A reader has to trace the casts to tell which is the fragment, which is the binding and which is the selector. I want these renamed to names that say what each value is, with behaviour left exactly as it is, so the code is easier to review and maintain.

Today SearchActionListener takes a Fragment, an untyped binding and an integer selector as f, b and i. Its onEditorAction receives p0 and p2. Under selector 0 it consumes only IME_ACTION_SEARCH. It casts f to ChatsFragment and b to ChatsFragmentBinding, hides the keyboard, makes chatList invisible and shows resultsList. It then starts a chat with the typed phone text, shows the progress bar and hides emptyText through f.binding!!. Any other action returns false. I plan to rename these to fragment, binding, mode, view and event. I will give ChatsResultCallback, ConversationResultCallback, HideProgressDelayCoroutine and ClearUserCoroutine the same treatment. In all of those but HideProgressDelayCoroutine, I will also drop the redundant local `val f = f` shadowing.

Turning the integer selectors into separate classes or sealed types is tempting, but it would change every construction site and the behaviour surface. This task is naming only. One subtlety: inside the listener, the constructor's `binding` is a different property from `fragment.binding`, which is the fragment's own nullable property. That second one must stay qualified. The smart casts after `fragment as ChatsFragment` should still hold, because these are private vals. Any caller that passes these arguments by name needs a look, though positional calls are probably unaffected. A test should pin down that a search action returns true, calls startChatWithPhone with the input text and toggles the views as before. Other actions should still return false.